Response handlers in the put-away fragments match server replies against bare numbers such as 73, 69, 116 and 117. Nothing says which request a number belongs to, and nothing keeps it tied to the number used when sending. The handlers should name the message types they expect.

In this fragment, both responseReceived and errorReceieved compare getWebMessageType() against the literal 73. The comment above the success branch repeats the number, so anyone reading it still has to look up what request 73 is. The same pattern repeats across many fragments: 69, 106, 109, 111, 116, 117, 119 and 120, as well as 15. If a sender and its handler disagree on a number, nothing catches it. I want both branches here to refer to a named constant on WebCommunicationService, MESSAGE_PUTAWAY_WMS_STOCK_WITH_CREATION.

PutawayStockNoSerialWithCreationFragment shares type 73, so it must use the same constant. The other fragments need their own matching names. The constant's value must stay 73. I still need to look at whether WebCommunicationService already declares these names or whether the senders define them somewhere else. Behaviour should not change: the success branch still hides progress, shows the success message and closes the screen, and the error branch still shows the server message. A test should check that a reply of type 73 still reaches both handlers and that other types are still ignored.